The restaurant menu screen breaks in a few everyday situations. If someone signs in from this screen and comes back, the screen still treats them as logged out. Reloading the restaurant can then crash, because the code sees a signed-in user but reads the id from the stale empty value. Tapping "add" twice quickly can create two cart rows for the same item, or lose one of the increments. A network error that arrives after the user has left the screen can crash the app. Checking pickup or delivery slots before they have loaded also crashes. All of these should be handled quietly and correctly.

The fragment reads `loggedInUser` once, when the field is initialised, and never reads it again. The comment on the field already warns that signing in through AuthActivity leaves it null until the fragment is recreated. The restaurant-details request makes this worse. It decides whether to send a user id by asking the preferences whether someone is logged in, but then takes the id from the stale field. After a fresh sign-in, the preferences say yes and the field is null, so `loggedInUser.id` throws. I want the request to take the id from the same preferences object it just checked. I also want the field re-read in `onResume`, so the favourite UI and the checkout layout see the new user when the user returns. Re-reading the field only at the request site would leave the other readers stale. Refreshing it only on resume would not guard a request that runs before any resume. So I do both. ExploreFragment and RestaurantDetailsActivity use the same check-one-value, read-another pattern and need the same look.

`addItemToCart` and `addItemToDineInCart` each start a new thread. Each thread looks up the cart row by menu id and size, then either inserts a new row or increments the existing one. Two quick taps start two threads, and both can read before either writes. Both then see no row and insert twice, or both read the same quantity and one increment is lost. I will put the whole read-decide-write sequence in each method under a `synchronized (this)` block. Inside the lambda, `this` is the fragment, so both methods and both cart tables share one monitor. Each add is a single lookup and a single write, so serialising them costs little. The alternatives are a Room transaction or a unique constraint with an upsert. Both would reach into the DAO and the schema, and this problem is local to this screen. The lock is per fragment instance, so a recreated fragment racing an old thread would not be covered. That case is probably rare enough to accept. The UI update is only posted to the main thread, so keeping it inside the lock holds nothing up.

The error callbacks for the favourite toggle and the restaurant fetch call `CommonFunctions.isConnected(getActivity())` directly. These callbacks can fire after the fragment has detached, and `getActivity()` is null by then. I will add a null-activity guard in front of the connectivity check, matching the detach guard the add-to-cart threads already have before they post UI updates. If the activity is gone, showing a no-internet prompt makes no sense anyway.

`isSlotsAvailable` assumes `fetchTimeSlots` has already filled its argument, and it dereferences it without a check. If the user switches mode before the slots arrive, it crashes. Slots that have not loaded yet should simply count as unavailable, so I will return false for null and leave the per-day checks unchanged otherwise.

Tests should cover each of these cases. Sign in while the screen is paused, resume it, and check that the details request carries the new user's id and does not crash. Fire two adds for the same item back to back and expect exactly one row with quantity two, in both the delivery cart and the dine-in cart. Make the favourite or details request fail after the host activity is destroyed and check that nothing throws. Call the availability check with unloaded slots and expect false.